The identity-contact screen and the identity-message screen build their province/city/district picker through the picker library under unclear names. There is a class `d.b_2`, a builder `c_2`, a listener `d_2` and a chain of single-letter setters such as `d(20)`, `a(false)` and `e("北京市")`. Nobody can tell from reading them which one sets the title, a colour, the default city or wheel cycling. Both screens should use the library's readable `CityPicker` API. The picker must look and behave exactly as it does today, and selection must still fill in province, city and district.

Today `initCityPicker` creates a `b_2.c_2` builder from the activity. It calls overloaded one-letter methods and finishes with `a()`. It then registers a `b_2.d_2` listener whose `a(String...)` reads the province, city and district from positions 0, 1 and 2. The names themselves are the hazard. `d` takes an int for text size, a String for the default district and a boolean for province cycling. `a` does four jobs: int background, String cancel colour, boolean city cycling, and no-argument build. Only the argument type separates them, so a mistyped literal silently hits a different setting. I plan to switch both fragments to `com.lljjcoder.citypickerview.widget.CityPicker`, its `Builder`, `build()`, and `OnCityItemClickListener.onSelected`. The type of the `cityPicker` field changes with them. Other files probably need the same switch, and I need to check that every reference to the old names goes.

The work is a one-to-one mapping, and every value must carry over unchanged. Text size stays 20. The title stays the `Choose_province` string and the pop-up background stays 0xa0000000. The title background stays #FE7B32, and the title, confirm and cancel text stay white. The defaults stay 北京市/北京市/海淀区 and the item colour stays #1D395F. Only province cycling stays on, with 7 visible items, padding 15, and the district level still shown. I need to settle each overload by its argument type. For example `c(false)` maps to `onlyShowProvinceAndCity(false)`, and `b(15)` maps to `itemPadding(15)`.

A check should confirm that the picker opens with those defaults, colours and cycling settings. It should also confirm that `onSelected` still hands the province, city and district in that order to the code that fills the address fields.